The pc-type price cache in the ObnoDex discovery screen is loosely typed. A warmed cache entry is a flow created from a bare null, so it cannot carry price info. It also does not line up with the now-typed weak reference holder. Warming should produce flows that hold ObnoDexPriceInfo, and the helper should stay module-internal like the view model state it works with.

Today warmPcTypeCache walks the groups and looks up each pcType in referenceCache. When the weakly held flow has been reclaimed, it builds a fresh one with MutableStateFlow(null) and then either stores a new WeakRefHolder or reuses the existing holder. With nothing to infer from, Kotlin types that flow as MutableStateFlow<Nothing?>. Such a flow can never receive a price. WeakRefHolder is also becoming typed: its referent is a WeakReference<MutableStateFlow<ObnoDexPriceInfo>>, and a constructor takes that reference. So the untyped flow probably will not fit, and the fix is to declare the element type explicitly as MutableStateFlow<ObnoDexPriceInfo?>. The null start value stays meaningful as "no price yet". Because WeakRefHolder is Java, the generic argument's nullability is a platform type, so I expect the nullable Kotlin type to be accepted. I should confirm that it compiles.

On the view model, pcTypeCache, pcTypeGroups and the error and nav flows are moving to internal. I'm marking this extension internal as well so the caching helper doesn't remain public API beside state that is now internal. Callers outside the module, if any, still need a look. A test should check that warming creates a flow for each pcType that can hold an ObnoDexPriceInfo. It should also check that when a flow has been reclaimed, a new one replaces it and the existing holder is reused rather than a duplicate being added.